A table row's effective formatting does not reflect the table style as it should. It should layer the whole-table formatting, the horizontal band, and the last-row and first-row parts in that order, so callers get the correct fill and borders. Format lookups for rows also need to keep working.

FormatHelper dispatches on the requested type and the component class. For rows it goes through RowFormatEffective, both to build inherited data (the create call) and to decide whether a row is overridden (isOverridden). Row effective data is moving to a RowFormatEffectiveData class that builds on BaseTableFormat, matching TableFormatEffectiveData. Its copyFrom layers the table's whole-table lines, then the band, then the last row, then the first row. RowFormat already builds a RowFormatEffectiveData. So this helper has to request and dispatch to that type, or the two will disagree.

I am renaming the references in place and leaving the dispatch order alone. The TableFormat and ColumnFormat branches stay untouched. Whether the old RowFormatEffective class goes away or still has callers needs a look. Tests should pin down a few things. Getting effective data for a row through the helper should return the shared default instance. isOverridden should be false when there is no table style. It should be true for a first or last row, or a banded row, when the style defines those parts.